When the proxy check fails after the VPN starts, the service only broadcasts a "代理验证失败" status and leaves the VPN up. A proxy that refuses the check should also bring the VPN down, and the service tests should confirm this instead of stopping at the status message. The domain-filter and stop tests are also brittle. They bind their target to port 8000, which is sometimes already taken on a machine. Those tests should still run when 8000 is busy by using another port whose Host header the handler reads. The stop test also has a leftover variable that only exists to silence a warning.

The first scenario in this test class starts the service against a port that nothing listens on. It then waits until a status arrives with connected false and a message starting with "代理验证失败", and ends there. Today that matches the probe's behaviour: on an exception it broadcasts the failure and nothing more. I'm changing the probe so that, while the service is still running, it broadcasts the failure and then calls teardown(). The test should pin down that second step. I'll keep the service returned by h.start for the refused config and wait until its running flag reads false. Waiting on the flag is better than assuming teardown has already happened when the status arrives, because the broadcast comes first and teardown follows on the same coroutine.

The domain-filter test hard-codes Target(8000). The handler reads the Host header only on HTTP ports, which are 80, 8000 and 8080, and reads SNI only on 443. So the target can't sit on an ephemeral port, or the Host-based routing would never be exercised. When something else already holds 8000, the Target constructor fails to bind and the whole test errors out for reasons unrelated to the filter. The shared helper module is getting an httpPortTarget() that tries 8000, then 8080, then 80, and throws an AssertionError only if none can be bound. Port 80 may need privileges on some hosts. That is fine, because each attempt is wrapped and simply skipped on failure.

With the port no longer fixed, everything in the test that mentioned 8000 has to follow target.port. That covers the ProxyPeer's mapTo, the destination port of each HTTP Client, and the strings expected in proxy.requests, such as "api.listed.test:$port" and "a.other.test:$port". The SNI client stays on 443, and its expected request is still "www.listed.test:443". The proxy maps that connection onto the target through mapTo, so the target still receives the ClientHello. The blacklist half reuses the same target and proxy, so it just swaps in $port as well. I'm also updating the comment to say which ports are inspected, so the reason behind the port choice is visible.

The stop test has the same hard-coded 8000, and I'll switch it to httpPortTarget() too. That test relies on the pooling rule for HTTP-port sessions that the client closes while the server is idle, so it also needs a port the handler treats as HTTP. Its first client was stored in live only so that a later assertNotNull(live) would use it. I'll drop both and just build and drive the client with apply. What the test checks doesn't change: both HOLD requests reach the target, the pooled session isn't closed at the target, and STOP then produces "VPN 已停止".

One interaction needs care. With teardown on failure, any test that starts the service against a deliberately refusing ProxyPeer would now lose its VPN before exercising anything. The helper's ProxyPeer is changing so that a refusing peer still serves the check to its own address, and the engine-rules test moves to startChecked accordingly. Probably any other test in this class that uses a failing peer relies on that same allowance, and I should look through them for cases that still wait on the failure message.

The refused-port case remains the one place where a real check failure is expected. The awaits there should assert two things, in order: a failure status was broadcast, and the service's running flag then went false.